The static billing facade is still called PaymentApi2. That name says nothing about its role and is easy to confuse with PaymentApi. Rename it to PaymentFacade everywhere it is used, including comments that point readers to it, so the code describes itself accurately.

PaymentApi2 is a static facade over one shared PaymentApi billing helper. SakashoSystem initializes and destroys it. PurchaseManager, ProductListHandler, SakashoPayment, RecoveryRunnable, SetupListener and SetupRunnable all call through it. The "2" suffix reads like a newer version of PaymentApi, not like a wrapper around it. I'm renaming the class to PaymentFacade. Its fields, constructor, TAG and static methods move with it, and every import, field type and static call site gets updated.

In SakashoPlatformPayment.recover, a comment contrasts PlatformPaymentApi with the recover path used by SakashoPayment.recover and names PaymentApi2. The compiler won't catch a stale comment, so I'm updating it to PaymentFacade so it still points at the right class. Behaviour doesn't change. The main check is that the project builds, plus a search to confirm no PaymentApi2 references remain in code, comments or log tags. A test would only need to confirm that initialize, checkSetup and destroy still work under the new name.